Creating an event that starts at 12 pm produces the wrong time: the start is stored as midnight at the end of the chosen day rather than noon of that day. An event from 12 pm to 1 pm therefore does not come out one hour long. Noon should mean noon of the chosen day, an hour before 1 pm. A UI test should cover this so the regression cannot return unnoticed.

In the create-event fragment, setUpTime turns the wheel's hour and part of day into a 24-hour value. For pm it adds 12 to the raw hour, so 12 pm becomes 24, which probably rolls over to the next day's midnight. For am it subtracts 12 only when hours is above 12, so 12 am stays 12, which is noon. The fix takes the hour modulo 12 before adding 12 for pm, and subtracts 12 for am when hours is 12 or above. 12 pm then gives 12 and 12 am gives 0. The doc comment needs updating to match. I am not rewriting the whole time path, because the wheel hands over a 1 to 12 style hour, and correcting the mapping at this one point is the smallest change.

The test in EventsTest goes through the real UI, not a call to setUpTime. The bug came from the way the wheel values feed that function, and the job is about the stored event. The wheels open on 1:00 am. For the start time, I drag the hours wheel one row back to reach 12, then drag the am/pm wheel one row forward to reach pm. For the end time, I move only am/pm, which gives 1 pm. Each drag waits until the wheel has a height, and each sheet must be confirmed and closed before the next step.

After creating the event and waiting for its screen, I fetch the user's single event from the API. I assert that endDateTime minus startDateTime is exactly 3600000 ms. An exact one-hour difference rules out both the next-midnight rollover and a reversed am/pm.